The cow-rallying test only checks that a zombie hitting a cow draws the nearby cows onto the zombie. Nothing covers the case that matters in play: a player hitting a cow. The test should show that when a player strikes a cow, the other cows within range turn on that player, while distant cows and other species stay passive.

Today, uneVacheBlesseeRallieLesVachesAlentourContreSonAgresseur spawns a victim cow, a neighbour at x=6.5, a distant cow at x=40.5 and a pig. A Zombie then calls doHurtTarget on the victim, and the test checks that the neighbour targets the zombie while the distant cow and the pig have no target. That covers mob-on-mob aggression, but a player's melee goes through a different path, Player.attack. A player is the real target of this feature, so I want the test to drive the player path. I'm replacing the zombie rather than adding a second test because the setup and the checks are the same, and only the attacker changes.

For the player I'll use the existing helper JoueurDeTest.connecter with a PlayerFaction.frontalier() faction. That gives me a proper ServerPlayer on the test server, which is probably more faithful than a fake player. I place it at 2.5, 64.0, 0.5, right next to the victim, so distance can't get in the way. The test should confirm that voisine.getTarget() is the same object as the player, and that the distant cow (outside the 16-block radius) and the pig still have no target. The method name changes to say "frappée" and "joueur". The imports for JoueurDeTest, PlayerFaction and ServerPlayer are needed. The Zombie import may now be unused, so I'll check whether other tests still use it.